Auto-answer by proximity misbehaves. A "near" reading answers the call even when auto-accept is turned off in the settings. The proximity sensor is watched on every phone-state change, not only while ringing, and it is never released once the call ends. Holding the phone to the ear after answering fires more headset presses and repeats the "ACCEPT" toast on every reading. A reading can also hang up a call that was already answered. The call should be answered once, only while ringing and only when accept is enabled, and the sensor should stop being watched at idle.

Right now `onReceive` registers `proximitySensorEventListener` as soon as the extras bundle is non-null, before it even looks at the state. So a ringing, off-hook or idle broadcast each adds a registration, and nothing ever unregisters it. In `onSensorChanged`, any reading of 0 sends an ordered `ACTION_MEDIA_BUTTON` broadcast with `KEYCODE_HEADSETHOOK` and sets `attendCall`. It never checks `attendCall` first, and it never checks the accept preference. The "ACCEPT" toast sits outside that branch, so it fires on every proximity event. The reject path ends the call when `senservalueX == 1`, even after we have answered.

Unregistering at idle is where this gets tricky. Android builds a fresh receiver object for each broadcast, so the idle broadcast reaches a different instance from the one that registered the listener. An instance-field listener can't be found again that way. I'll make `proximitySensorEventListener` static so every instance refers to the same object. A static anonymous listener can't reach instance fields, so the fields it reads have to be static too: `context`, `senservalueX`, `incommingNumber`, `attendCall` and `telephonyService`. Making them static also means `attendCall` carries over between broadcasts, which is what the once-only guard needs. `mySensorManager` can stay an instance field, because it is probably fetched earlier in each `onReceive`, since registration already depends on it.

Registration moves inside the RINGING branch, and the IDLE branch unregisters the listener and resets `attendCall`. In the listener, answering requires a reading of 0, `!attendCall`, and `CustemPreference.getInstanse().isaAccept`. The toast moves inside that branch so it shows only when we actually answer. The reject condition gains `!attendCall` so a far reading after pickup doesn't end the call. I'm choosing a guard flag over unregistering right after the answer because the reject path still needs the listener while the phone is ringing.

Some edge cases. Because the fields are static, the flag only resets if an IDLE broadcast arrives, so a missed idle would leave `attendCall` stuck true until the next idle. `CallReceiver` has the same kind of listener and should get matching changes: load preferences on receive, unregister at idle, clear `attendCall` after `endCall`, and gate its answer path on `isaAccept`. Whether `isaAccept` is fresh in a new process depends on preferences being loaded before the sensor fires. That still needs a look on this receiver's side.

Tests should use Robolectric with a shadow proximity sensor. With accept and reject saved, a RINGING broadcast plus two near readings should produce exactly one media-button broadcast, and IDLE should leave no sensor listeners. With accept off, OFFHOOK alone should register nothing, and RINGING plus a near reading should produce no presses. A parallel test should cover `CallReceiver` answering only when accept is on and stopping at idle.